MathJaxWebView turns on WebView remote debugging unconditionally, so release builds of the app can be inspected the same way debug builds are. Debugging should stay available during development but be enabled only when the host app is built as debuggable.

Right now the init block of MathJaxWebView calls WebView.setWebContentsDebuggingEnabled(true) every time a view is constructed. That setting is process-wide, not per view, so creating one math view flips debugging on for every WebView in the host app, including release builds. The library doesn't own the app's build configuration, so it shouldn't decide this on its own.

I'll derive the value from the app's own debuggable flag: check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the obvious alternative, but in a library module it would probably reflect the library's build type, not the consuming app's. The runtime flag follows whatever the app was actually built as. That needs one new import and nothing else in the class. A test should confirm that a non-debuggable context leaves debugging disabled and a debuggable one enables it.